The parcelable model classes, CommentModel among them, depend on helpers and an exception type with short, unclear names (c.b.a.a.a, l.o.b.b, l.o.b.d, l.d). A reader cannot tell what a null check, a missing-value branch or the describeContents failure does without tracing those classes. The same pattern repeats in the sibling models, so it is hard to review or maintain. I want these classes to use the standard Kotlin runtime classes under their real names. Behaviour should not change: the same parameter names in null-check failures and the same "not implemented" message.

CommentModel carries five strings: uid, name, date, photo and comment. The constructor that takes a Parcel first delegates to this() and then checks the parcel for null by calling d.f("parcel"). It then reads the five strings in a nested chain, and every null result goes to a branch that calls d.e() and then throw null. Each setter guards its argument with d.f("<set-?>"). writeToParcel guards with d.f("dest"), and the CREATOR's createFromParcel with d.f("parcel"). describeContents throws an l.d built from a.h("An operation is not implemented: ", "Not yet implemented"). The CREATOR also has a constructor that takes a b marker and only delegates to this().

Those names tell a reader nothing. From the argument strings and where they are called, d.f is clearly the non-null parameter check. d.e is the failure raised when a value that must not be null turns out to be null. l.d is the "not implemented" error, a.h joins two strings, and b is the marker type for the synthetic constructor. The maintenance problem is that you have to already know this to read the class. I will point each call at its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwJavaNpe, NotImplementedError and DefaultConstructorMarker. The code then explains itself.

I could instead write plain Java checks, such as an explicit NullPointerException or Objects.requireNonNull. That would change the exception types and messages callers might see, and it would move these files away from the way the sibling models are written. ChatModel, NotificationsNewData and IndexModel are getting the same mapping at the same time. Keeping the Kotlin runtime calls keeps the behaviour close to what it is now and keeps the whole set consistent. For describeContents I will pass the already-joined literal "An operation is not implemented: Not yet implemented" instead of calling a helper to join two parts. The message text stays the same.

On edge cases, checkNotNullParameter receives the reference and throws by itself when it is null. So the throw null that follows each guard only keeps the compiler's flow analysis happy, and I will leave it in place, as I will the nested read structure. The parameter names passed in ("parcel", "dest", "<set-?>") stay exactly as they are, so error messages keep naming the same arguments. describeContents still throws as it does today. Fixing that is out of scope here and this pass does not touch it.

Elsewhere, the project's Kotlin stdlib dependency needs a look. checkNotNullParameter and throwJavaNpe must exist in the version on the classpath, or these files won't compile. Other classes still importing the short-named helpers should probably get the same treatment. Once no code refers to those helpers anymore, they can probably be deleted, but I need to search first. The CREATOR's marker constructor must change together with any callers that pass that argument.

A test should write a fully populated CommentModel to a Parcel and read it back through CREATOR. It should assert that all five strings arrive in order and unchanged. It should pass null to each setter and to writeToParcel and expect an exception that names the right parameter. It should also check that describeContents throws NotImplementedError carrying the exact message above. Running the same checks on the sibling models would confirm the mapping is consistent across them.